Composing from the menus picks up leftovers from earlier reading. After I reply to something and then start a fresh text or email from the Messages or Emails menu, sending takes me back to the list I replied from instead of the menu I started on. A brand-new email written after reading a diverted one goes out under the divert's address rather than my own. Reply-all doesn't say "Email sent" when it finishes. New messages should behave the same however I got to the menu.

Right now `sendMessage` chooses the sent notice and title by `messageMode`. It treats "2" as email and "4" as IM, so mode "11" falls to the other branch. That mode is probably the one reply-all uses, given that the reply-all test waits on an alert. I'll handle "11" the same as "2", so it gets "Email sent" and the "Send email" title. The reply-all test should then check that exact alert text rather than just reading it.

Starting a new mail with `isNewMail` clears `subject` and `body`, but `toAddress` keeps whatever the last read email set. After a diverted email is opened, a fresh email apparently goes out tied to that divert instead of the own account. So clearing `toAddress` on the new-mail path belongs with the other resets. The new test pins this down: send to B from "Send email" right after the divert test, then check that B receives it with the own address (`A_MAIL`) in the sender field. It also checks that the screen returns to command id 17 and that the alert reads "Email sent".

For navigation, choosing index 0 in menu case 16 (`composeText`) or case 17 (`composeEmail(true)`) leaves `returnScreen` pointing at whatever list was last visited. Setting it to `menu` before composing fixes both menus without touching the reply flows, which still return to their lists on purpose. In `c_sendEmail`, sending "bye" to Bob right after the earlier reply should show "Message sent" and land on id 16. The back-navigation that follows in that test has to fit the new starting point.